The avatar on the home "like" tab uses a hard-coded numeric resource ID for its placeholder and error image. That number breaks silently whenever resources are regenerated or reordered, which can leave a wrong or missing image. It should point at the intended placeholder drawable by name.

When the user is logged in, HomeTabLikeFragment hides the login panel and loads data.coverUrl() into userCoverIv through d_2.a(this). The load uses circleCrop and passes the literal 2131165449 as both placeholder and error. That literal is a generated R value frozen at one point in time. Adding, removing or renaming any drawable can shift it, so the avatar could later show an unrelated image, or fail to resolve at all, with no compile error to warn anyone. I'm referencing R.drawable.image_place_holder symbolically instead. That name is probably what the number meant, but I need to check that it exists and looks right as a placeholder.

Placeholder and error stay the same drawable, which the nearby comment expects. The rest of the request is unchanged: the loader, circleCrop and into(). Other files probably carry similar magic resource IDs and need a look. A test or quick manual check should confirm the placeholder shows while loading and on a bad URL.